ClickableSurface takes its interaction source as the opaque type `l_2` and, when none is given, creates one with the unclear `a0.m_2` constructor. Callers who hold a standard Compose `MutableInteractionSource` cannot pass it in cleanly. The parameter and the default it creates should use the public Compose interaction-source type, so the API reads clearly and matches how the rest of the code is moving to public Compose types.

Today ClickableSurface accepts `interactionSource` as `l_2`, imported from an unclearly named package. When no source is supplied, it remembers one through the composer. It checks `composer.Z()` against the `l0.f_2.a_2.a` empty marker, builds `new a0.m_2()` if the slot is empty, stores it with `F0`, and casts the result back to `l_2`. The problem is only at the type level. Callers and readers cannot tell that this is a Compose interaction source, and code that already has a `MutableInteractionSource` must go through the unclear type. Other helpers are being moved to public runtime types at the same time, such as `SnapshotMutationPolicy`, `MutableState` and `structuralEqualityPolicy()`, so this fits that pattern.

I will change the parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. For the default, I will call `InteractionSourceKt.MutableInteractionSource()` rather than construct the `a0.m_2` class directly, because the factory is the public way to get one. The remember logic stays the same: same group key, same empty-marker check, same `P(false)`. Only the constructor call and the cast target change. I still need to check the callers of ClickableSurface, since any call site that passes an `l_2` value will now need a `MutableInteractionSource`. A test should confirm that a supplied source is the one actually used, and that omitting it yields a source that is remembered across recompositions rather than recreated each time.